The sifter has three problems. First, when its secondary output slots already hold stacks of the same dust, it keeps adding to them past the item's maximum stack size, which produces oversized stacks. Second, it always tells the IC2 grid that it wants energy, even when its store is full. Third, breaking the block does not appear to leave the tile entity marked invalid. The wanted outcome is that output stacks stop at a full stack, a full sifter asks for no energy, and a broken sifter is invalidated.

Right now the secondary-result placement loop in QPTileEntitySifter has a branch that runs when an output slot already holds a matching item. That branch adds itemstack3.a onto the existing count and sets i to 10, which ends the search. It never compares the sum with itemstack3.e(), the maximum stack size, so repeated sifting keeps growing a stack past 64. The fix is to merge only when the existing count plus the incoming count stays within that maximum. If it doesn't fit, the search moves on to later slots, and if no slot can take the item, the secondary result is dropped instead of overflowing a stack. I prefer this over clamping the stack to the maximum, because clamping would hide the overflow inside a stack that looks full.

demandsEnergy currently returns 108 no matter what, matching the cap in injectEnergy. It should return 108 only while furnaceEnergy is below maxEnergyStored, and 0 once the store is full.

The w_ override handles the IC2 unload event but never calls super.w_(), which is probably why invalid stays false after the block is broken. I'll call super.w_() first.

For tests, I want one that breaks the block and checks sifter.invalid. I want one that checks demandsEnergy is 108 at first, then, after 1800 injections of 108 and one tick, is 0. And I want one that fills slots 3 through 5 with 64 sand dust, registers a sift that only yields that dust as its secondary result, and runs three full rounds of 64 items. It should check that input slot 0 empties every round and that each output stays at exactly 64.